When the assessment list is opened for a specific client, for example as part of the trainer's home screen with a client name and id passed in, it ignores that client. It shows the logged-in user's own assessments and name instead. The list should show the given client's assessments and name it as theirs, falling back to the user only when no client is supplied. Swipe-to-delete on this list also misbehaves after the data reloads, and a stale row position can crash the delete confirmation. Deleting should act exactly once, on the row the user swiped.

In `onCreate` the fragment reads `client_name` and `client_id` with `getParcelable` and force-casts the result to `String`. Callers store these values as plain strings with `putString`, and a `String` is not a `Parcelable`. So the lookup probably yields null rather than the stored text, and the null check falls back to the user's own name and id every time. The client is never shown. The fix is to read both values with `getString`, which matches how they are stored and keeps the null fallback for callers that pass no client. I still need to check that every caller really uses `putString` for these keys, and does not use some other type.

`call_for_delete` builds a new `ItemTouchHelper` and attaches it to the list on each call. It takes the list, view and adapter as arguments, so it probably runs on every data load. Each reload then stacks another helper on the same `RecyclerView`. One swipe can be handled several times and open several confirmation dialogs. I will keep the helper in a field, detach the old one by attaching it to null, and then attach the new one. Building a single helper once would also work. But the callback closes over the current view and adapter, so replacing it is the smaller change. `TrainerListFragment` has the same pattern and gets the same treatment.

In the dialog's click handler, `getAdapterPosition()` can return a negative value if the row is no longer bound when the user confirms. The existing check only compares against the list size, and any negative number passes that check, so `get` would throw. Requiring `buttonBack >= 0` as well closes that gap.

A test should put the fragment on the home container with client arguments set through `putString`. It should then wait for the "Assessments of Casey Client" heading and an assessment row such as "Weight" to appear. That pins down both the argument reading and the loading of the client's data. A useful second check is that one swipe after a reload opens only one dialog.